The activity that lets a user pick a subject and then an exam keeps its two lists in fields named BigenExerBeans and BigenExerBeans2. The names start with a capital letter, as if they were types, and the "2" says nothing about what the second list holds. A reader has to trace the JSON parsing to learn that one holds subjects and the other holds exams. I would like these fields renamed so each name says what it holds and follows normal Java field naming. The screen should behave exactly as it does now.

The activity holds two lists of BigenExerBean. The first, BigenExerBeans, is filled from JSON objects whose "subjectname" goes into setSubjectname. It is handed to adapter and shown in lv_myquestionbank. The second, BigenExerBeans2, is cleared by removing index 0 once per element. It is then refilled from objects whose "examname" also goes into setSubjectname, handed to adapter2, and shown in lv_beginexercise, while tv_title shows the chosen subject. Apart from where each is used, the only thing that separates the two lists is which JSON key fills them. Their names are capitalised like types and rely on a numeric suffix, which is the readability problem.

I will rename them to subjectBeans and examBeans, after the JSON keys that fill them. I could have paired them with the list views, but lv_myquestionbank and lv_beginexercise describe screens rather than content, so keying the names on the data reads better. I will leave the adapter and adapter2 names alone, along with the BigenExerBean class name and its misspelling. Renaming the class would spread beyond this file, and this change stays small and mechanical.

The renamed fields appear in initDatas, in the subject-parsing branch, and in the exam branch, where they are counted, cleared, added to, and passed to the adapter. I need to update every one of these. I should also check the rest of the file, including the item click handler, for any other reference to the old names. The compiler will catch any I miss, since the old identifiers will no longer exist. Nothing outside this file should refer to private fields. The odd clearing loop and the System.out.println of the size stay as they are, because this is meant to be a pure rename with no change in behaviour.

There is no logic to test. A quick manual check is enough: loading subjects, picking one, and going back and forth should show the same lists as before, and repeated selection should still clear the exam list before refilling it.